Auto-text placeholders that merely end in the user-email suffix are wrongly treated as the current user's or ticket owner's email. Only the exact current-user email and ticket-owner email placeholders should resolve to an address. Any other placeholder with that ending should be left to its own handling rather than being captured here.

The branch in the placeholder resolver is entered whenever placeHolder.endsWith(PLACEHOLDER_CUSTOM_USER_EMAIL). Inside it, only the exact PLACEHOLDER_PREFIX_CURRENTUSER + PLACEHOLDER_CUSTOM_USER_EMAIL and, probably, PLACEHOLDER_PREFIX_OWNER + PLACEHOLDER_CUSTOM_USER_EMAIL forms produce a value. So a differently prefixed placeholder that happens to share the suffix gets swallowed here. The later else-if branches that might resolve it are never reached, and it likely comes out empty or wrong.

I'll make the outer condition match exactly the two supported names, case-insensitively with equalsIgnoreCase, the same check the inner branches already use. That is tighter than adjusting the suffix test. Case-insensitive matching also keeps uppercase variants working, which endsWith did not do. The inner logic, including the HTML encoding of the email, stays as it is. I should check which later branch would now handle other suffix matches. A test should resolve both supported placeholders in mixed case and check that a foreign-prefixed "…email" placeholder falls through instead of resolving here.